The order-details tests check more than the behaviour they are meant to guard: the exact service-content text for order 1003 and the exact number of points in the drawn route. That makes them brittle. They should check only the rules each test is about.

Right now the test for order 1003 with GPS enabled checks several things. It checks the user name and the "生成收款码" button label, and that the location row is visible. It also checks that the service content reads "厨房下水道堵塞". The location test waits for one polyline, then asserts that it has exactly 2 points, that there are 2 markers, and the second marker's latitude. The service-content string and the route's point count are probably fixture or route-shape details rather than the rule under test. Any change to sample data or to how the route is built would break these tests for no real reason.

I plan to drop those two assertions and keep the ones that express the rule. Those are the name, the button label for this state, the location row's visibility, the single polyline, the marker count and the updated marker position. Loosening the point count to a range is another option, but it would still pin route internals. In the same pass, the amount rules in SetMoney get their own collection test.